The ad view subclasses in this module no longer build against the reworked base ad view classes. The base now declares its ad-info type parameter as non-null, so our overrides that return the nullable form fail. Several members we reach through property syntax, such as the ad info, host context and configuration flags, are no longer available that way. The list, full-column, splash and rewarded views need to compile against the current base again while keeping their behaviour: flag values and order, logging, ad ids, listener callbacks and loaded-cover timing.

Right now the list view overrides `createAd` and `setParent` with a return type of `AdView<AdInfoImpl?>`. It assigns `needExposureCheck = false` and `isClearParentBeforeAttach = true` before calling `super.createAd`. Everywhere else it reads `adInfo` and `contextByHost` as properties, in the log messages, when building `AdHubNativeAd`, and in the `clickClose` callback. In `onAdShown` it calls `setLoadedCover(true)`. All of this assumes the base class exposes those members in a way that allows property syntax and uses a nullable type argument.

The base ad view classes now take `AdInfoImpl` as a non-null type argument. They probably also declare the ad info, the host context and the exposure and clear-parent flags as ordinary getter and setter functions rather than properties. The loaded-cover state, by contrast, looks like a property now, since `isLoadedCover = true` is the form that fits. Each of these is a signature mismatch, so the overrides and accessors in this file fail to compile. The same happens in the sibling views. The full-column view has the same `createAd`, `setAdInfo` and `showAdAfterLoadCover` signatures and the same `parent` and `adInfo` accesses. The splash dialog view uses `isNeedExposureCheck`, `isAutoCountTime`, `rootView`, `skipView` and `activityByHost`. The rewarded view takes a non-null `parent` in `createAd` and uses `mRewardedAd?.isLoaded` as a property.

I will match each subclass to the base as it now stands rather than change the base back. The base is shared by other ad modules, so this module should adapt to it. Adding property-style aliases to the base just for this module, or keeping the nullable type argument through casts, would only hide the mismatch. So the return types become `AdView<AdInfoImpl>` or `AdViewImpl<AdInfoImpl>`. The splash override also stops returning a nullable value and casts to the non-null type. Reads become `getAdInfo()`, `getContextByHost()`, `getParent()`, `getRootView()` and so on, and the flags are set through their setter functions. The rewarded view's `createAd` takes `ViewGroup?` so its signature matches the base.

Behaviour has to stay exactly the same. `getAdInfo()` still returns a nullable value, so the `?.` chains stay. A missing id still becomes the text "null" through `toString()`. `getContextByHost()!!` still throws when the host gives no context, just as `contextByHost!!` did. Both flags are still set before `super.createAd`, so the base applies them while building the view. In the list view the loaded cover is still marked in `onAdShown` and not in `onAdLoaded`, while the full-column view still marks it on load. The `setParent` logic that re-shows the divider and re-registers `mThirdView` when `contain` reports the view is already in the parent does not change. `clickClose` still forwards the current ad info and `null` to the `SimpleAdThridListener`.

Outside this file, the same mechanical edits are needed in the full-column, splash dialog and rewarded video views. Any other subclass of the base ad view in the project still needs a look for the same patterns: overrides using `AdInfoImpl?` as the type argument, and property-style access to `adInfo`, `contextByHost`, `parent`, `rootView` or the configuration flags.

A test should first confirm that the module compiles. Beyond that, it should check that after `createAd` the list view has exposure checking off and clear-parent-before-attach on. It should also check that the loaded-cover state becomes true only after `onAdShown`, and that `clickClose` passes the same ad info object the view holds. For the splash view, it should check that auto count-time is off and that `showAdAfterLoadCover` resets `isStartCountTime`.